There is no test today for what happens when a doctor starts writing a prescription in a chat whose patient has not provided a delivery address. The expected flow needs a test: a hint dialog appears, and confirming it sends the patient a message asking for the address. That message must show up in the chat as an address-hint row. Without this coverage the flow can break without anyone noticing.

The chat tests in ChatTest already open a group chat with openChat, click toolbar buttons and read the rendered rows. No test covers the write-prescription button (btn_write_pre from the tuichat module) when the group has no address. Group "group_5" is probably the fixture whose patient has no address, but I still need to check that in the mock server data. When the button is clicked there, the app should show a dialog that contains text_hint. Pressing btn_confirm should then post a custom message to the group. The lines I'm working from don't show how that message is built.

The test records the adapter's item count first. After the click, it waits until ShadowDialog.getLatestDialog() returns a dialog that contains text_hint, then presses confirm. Next it waits until the group's server-side message list reaches 3 and checks that the last message's data contains "SelectAddressHint". After syncPoll, it waits until exactly one new row is rendered and asserts that the row at index shown - 1 starts with "AddressHintHolder: ". That index looks off by one compared with shown, so I need to confirm how rows(chat) orders or offsets its entries. Because the dialog is found through ShadowDialog, I must add that import.